On the new-job job-detail step, picking a priority (for example High) does not reliably stick. After the step renders its saved details, taps on the priority toggle group stop reaching the view model. The job is then saved with whatever priority was there before, not the one the user chose. A priority the user picks should always be the one saved with the job, even after the screen has refreshed its state. The new-job flow test should also prove this: after picking High, the saved job must carry that priority.

Right now the priority toggle group gets its onButtonChecked handler once, as an inline lambda, when the listeners are wired up. The lambda ignores unchecked events and maps priority_low, priority_medium, priority_high and priority_urgent to indexes 0 to 3. It then calls viewModel.updateJobPriority with the matching entry in priorityConstants. Later, updateJobDetails shows the current priority by calling checkSilently on the group for values such as "LOW" and "HIGH". That helper probably drops the group's button-checked listener so the programmatic check does not echo back into the view model, and it does not put the listener back. From then on, user taps on priority are lost.

I don't want to change checkSilently itself. It is a shared helper and is probably used by other toggle groups, so changing how it handles listeners could affect them. Instead I'll move the lambda's body into a private method, onPriorityChecked, with the same mapping and the same unchecked and unknown-id handling. I'll register it by method reference in the initial wiring and again at the end of the priority block in updateJobDetails, after the when. One handler then serves both places, with no copied lambda. I still need to check that onButtonChecked replaces the existing listener and does not add another. If it adds, calling updateJobDetails many times could stack listeners that fire more than once.

The flow test should tap priority_high on the job-detail step once the category has been picked and the details have rendered. After saving, it should parse the returned jobs list, find the job it created by its job_title, and assert that job_priority is "HIGH".